Builder files under the order-flow payment summary import InteractorCoroutineExceptionHandler and LocaleStream from package names that vary from file to file. The shared types should be imported from one consistent location everywhere, so that these builders compile against the current packages and stay uniform.

Today this payment summary builder imports InteractorCoroutineExceptionHandler from coroutinehandler and LocaleStream from streams. Sibling builders import the same two types from other packages, such as exceptionhandling, localestream, do1 and n12. These are probably the same types sitting under inconsistent package paths. The fix is to point this file at coroutine2.InteractorCoroutineExceptionHandler and stream.LocaleStream, the locations the other builders are moving to. The class names stay the same, so no call sites in the body should need to change.

I could add typealiases in the old packages, but that keeps the scatter alive. Updating the imports directly is cleaner. Several other builders need the same two import edits, and some also move StringsRepository, StateVmFactory and LocaleModel to strings, statevm and locale. I still need to confirm that coroutinehandler and streams have no remaining users before anything is deleted. There is no runtime behaviour to test; a clean compile of the shared module is what settles it.